The success callbacks in SponsorSafeCheckActivity still cast their result by hand: `(BaseResultModel) obj`, `(ProjectSecurityType) obj`, `(ProjectQualityTypeListBean) obj`. Once the callback parameter is already typed, these casts do nothing. They add noise, hide the fact that the compiler is checking the types, and leave this activity looking unlike its neighbours, which are being cleaned up in the same way. I would like these redundant casts gone. Behaviour must stay exactly the same: each handler still receives the same object and routes it to the same handle…Success or handle…Loaded method.

In each of the network callbacks in this activity, the success branch returns early when the PatchProxy guard applies. Otherwise it takes `obj`, casts it to the expected model and passes it on. The security flows use BaseResultModel for add, delete and submit and ProjectSecurityType for loading types. The quality flows do the same, with ProjectQualityTypeListBean for loading types. If `obj` is now declared with the concrete model type, the cast adds nothing. I still need to confirm that each callback's generic parameter or method signature really gives `obj` that static type. If any of them is still `Object`, removing its cast will not compile, which is a loud and useful failure rather than a silent one.

I am removing the casts rather than adding instanceof checks or changing the handler signatures. The handlers already take the concrete types, and the surrounding code elsewhere follows the same pattern. AddSafeCheckActivity now calls `onSuccess(result)` directly, and CapitalAcitivity assigns `object` straight to ProjectFundsInfo and BaseResultModel. Keeping one style across these activities matters more than any extra defensive checking. The PatchProxy dispatch lines are not touched. Their `new Class[]{Object.class}` descriptors describe the dispatch signature, not the local variable type, so they stay as they are.

As for edge cases, dropping a cast on an already-typed reference does not change runtime behaviour. A null `obj` reaches the handler just as it did before. A wrong runtime type would fail at the generic bridge instead of at the explicit cast, so the visible outcome is the same. A test should check that each success path still calls the right handler with the same instance: add, delete and submit for both security and quality, plus the two type-list loads. The main proof, though, is that the module compiles cleanly.